The user progress repository switches its suspend calls onto a background dispatcher by calling `a1.b()` on an import named `h.a.a1`. Nobody reading the code can tell which dispatcher this is or why it was chosen. Neighbouring code has the same problem with other short, meaningless type and accessor names. I want these calls to name the standard coroutine dispatcher they mean, so the threading intent is plain to readers and reviewers. Every method must still run its work on the same dispatcher and return the same results as it does today.

Right now five overrides in `UserProgressRepository` wrap their bodies in `withContext(a1.b())`: `getWatchTimestamp`, `getCurrentEpisodes`, `getUserTimestamps`, `checkParentalPin` and `getUser`. The only clue to what `a1.b()` is comes from the `h.a.a1` import. In the view model that is being cleaned up alongside this, `a1.c()` is the accessor that stands for the main dispatcher. So `b()` is probably the IO dispatcher accessor. That fits these methods, which load a session and make network requests. I still want to confirm the accessor before I commit to `Dispatchers.IO`, because picking the wrong dispatcher would quietly move work onto another thread pool.

The fix is to import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.IO` at each call site. I considered adding a small local alias or an injected dispatcher field to hide the name. That would only add another layer to decode, so it doesn't help. The goal is readability, so naming the library constant directly is the clearest choice. It also matches how the same cleanup is being done elsewhere: the BFF repositories now name `arrow.fx.IO` and `IO.effect`, the Quadezo base request uses `retrofit2.Response` with `isSuccessful`, `code()`, `body()` and so on, and the VoD detail Koin module uses `BeanDefinition`, `Kind.Factory` and `named`.

Nothing inside the method bodies should change. The early returns stay as they are. A missing profile gives `DataState.Pending()` in `getWatchTimestamp` and `getUserTimestamps`, `null` in `getCurrentEpisodes`, and `SessionState.Failed(error = null)` in `getUser`. `checkParentalPin` still calls `loadSession` rather than `loadProfile`, so it keeps having no null-profile or anonymous-session shortcut. The KDoc comments describing these mappings stay correct, and I won't touch them. I'll also check that no other spot in this file still refers to `a1`, so I can drop the old import entirely.

For tests, I'd pin down that each of the five methods runs its body on the IO dispatcher and not on the caller's thread. Injecting a test dispatcher here isn't possible without changing the API, so I'd assert the thread name inside a mocked `loadProfile` or `loadSession`. Beyond that, tests should lock in the documented result mapping for each case: no profile, anonymous session, null payload, request failure and success.